The id wrappers expose their numeric value under two different field names. Subscription-only ids use `raw`, while certificate ids and inbound message ids still use `id`. So the code that stores messages, logs cert ids, and fills SQL parameters mixes `.id` and `.raw` on the same line, which is confusing and error-prone. The value-holding field is being unified to `raw` across the id types. The message store needs to read that field everywhere so it keeps compiling and writes the same numbers to the database as before.

In the message store, the insert path puts `fromsubcertid.getSubOnlyId().raw` next to `inmsgid.id`, `fromsubcertid.id` and `tosubcertid.id` into the same ContentValues. The category update passes `Long.toString(inmsgid.id)` as a bind argument. `updateLastSubCertId` logs `lastcertid.id` beside `getSubOnlyId().raw`. The cert insert writes `certId.id` next to `getSubOnlyId().raw`. Once `CertId` and the inbound message id type carry their value in `raw`, every one of these `.id` reads breaks the build.

I could add an `id` accessor back as an alias. That would keep two names for one number, which is the inconsistency the rename is meant to remove. So I switch each access to `.raw`. The columns, the query strings and the order of the bind arguments stay exactly as they are. Because only the field name changes, the stored INMSGID, FROMSUBCERTID, TOSUBCERTID and SUBCERTID values should be the same longs. Existing rows and lookups by these ids probably keep matching, but I want to confirm that `raw` holds the same encoding `id` did and is not a shifted or masked form.

Other places read these ids too and must move to `raw`: the server connection's auth, ack, cert-fetch and delivery-report paths. Any remaining `.id` will show up as a compile error. A test should round-trip a message insert and a cert insert, then check that the stored SUBCERTID and INMSGID equal the ids' numeric values. It should also check that `updateLastSubCertId` still keeps the larger id.